Several test classes repeat the same four steps for an outgoing call: dial the number, wait for the calling screen, wait until the call reaches state 9, then press hang-up. One test keeps its own private copy of these steps, and others inline them. The steps should live in one shared place, so that when the call flow changes it only needs fixing once.

InviteShareTipTest has a private callAndHangUp(String) that does four things. It calls DialSteps.call, waits up to 10000 ms for CallingClientActivity, calls DialSteps.waitState(host, 9), and clicks R.id.hangupButton. The test calls it three times. RecordDetailTest and CallLogTest spell out the same four lines inline. DialSteps already holds the shared dial-pad helpers, such as call, waitState and newNumber, so the helper belongs there as a static method that takes the host. DialSteps then needs to import CallingClientActivity.

In the invite test I delete the private helper and call the shared one. Each caller still does its own follow-up wait, for MainFragmentActivity or InviteTipDialogActivity, outside the helper. What comes after hang-up differs between tests, and keeping it out leaves the helper's scope narrow. The behaviour must be exactly what it was: the same timeout, state code and button, so the tests keep passing unchanged. The CallingClientActivity import in the test files may no longer be used, and I need to check that. No new test is needed, because the existing call-log, record-detail and invite tests exercise the helper directly.